When copying suite property files to the staging host, a non-zero return code from the file copy quietly stops the loop. The command then carries on as if staging worked. The failure should be logged, written to the job output, and raised as a staging error so the job fails visibly.

Right now `manager.putFile` returns `retCode` inside the try block. If it is non-zero, the loop simply breaks. No exception is thrown and nothing is logged, so execution falls through to building the job parameter lists for the copy directive resources. A partial copy therefore looks like success. Only thrown exceptions, such as `RemoteOperationException`, currently become a `StagingException` with `JobsRsrc.ERR_COPY_PROPERTIES`.

I'll move the return-code check out of the try block, after the catch clauses. The new `StagingException` it throws then can't be caught and rewrapped by those handlers. I'll throw rather than break, and reuse the same `ERR_COPY_PROPERTIES` message so callers see one consistent error. Before throwing, I'll log through `s_log.error` and call `CommandHelper.writeOutput` with the file path and return code, so the job output shows which file failed. I still need to confirm that `StagingException` has a constructor taking only the resource key. A test should mock `putFile` to return non-zero and check that the exception is thrown, that the output is written, and that no later files are copied.